CounterStateFlow is built on unclearly named base types and members like f0_2, n0_2, e and L. That makes it hard to read, test or call from normal coroutines code. It should extend the real kotlinx.coroutines shared/state flow types and behave as a StateFlow.

Right now CounterStateFlow extends f0_2 and implements n0_2. Its constructor passes replay 1, an Integer.MAX_VALUE buffer and wd.a_2.DROP_OLDEST, then seeds the initial value through e. getValue reads L() under the object's lock, and addValue emits L() plus delta through e. The names are unclear, so nobody can tell from the code that this is a one-slot replay flow whose last value is the state. The fix is to name the real types: SharedFlowImpl, StateFlow and BufferOverflow.DROP_OLDEST, with tryEmit and getLastReplayedLocked. The logic and the synchronized blocks stay the same. I am not writing a new class, because the replay-1, drop-oldest setup already matches what I need. I just need to check that those members are reachable from app.flow.internal.

FusibleFlow needs the same renaming to Flow and BufferOverflow, and the serializer helpers are being moved onto KSerializer too. A test should check these things:
- the initial value appears as value;
- successive addValue calls return true and add up (5, +3, -10 gives -2);
- replayCache holds only the latest value;
- first() returns that value.